The request classes in com.dorvilor.network2, including BodyRequest, are built on the SDK's own copy of the HTTP request library, while other parts of the code move to the standard Volley library. These classes should sit on the standard Volley types, so one networking stack remains.

Right now BodyRequest extends the Request from com.dorvilor.network and imports Response from there as well. When the request body cannot be encoded as "utf-8", it logs through NetworkLog.error with a format string, the body and the charset name, and then falls through. Other classes now construct their requests, listeners and error types from com.android.volley, and JsonObjectRequest, a subclass of BodyRequest, is being moved too. So the base class has to change with it, or the types won't line up when requests go into a Volley queue. The change is to point the imports at com.android.volley's Request and Response and to log through VolleyLog.e. I'm not adding a shim over the old package, because that would keep two stacks alive.

The message text and its arguments stay the same. So does the behaviour: a null body still gives null bytes, and an encoding failure is still logged and not thrown. I still need to check that VolleyLog.e takes a format string with varargs the way I call it, and that the overridden method signatures match Volley's Request. For tests, I would pin down that getBody returns the UTF-8 bytes of the body and returns null when there is no body, and that a JsonObjectRequest subclass still compiles and can be added to a RequestQueue.